The comment above the tablet radius-hint branch in the tool hints manager says "any tool other than 65". That number means nothing to a reader. The comment should name the tool in plain words so it matches what the branch checks. Behaviour should stay the same.

When a brush or eraser panel is open on a tablet, `hints.isTablet()` and `brush_panel_visible || eraser_panel_visible` guard a branch. Inside it, `EEditTool.KEraserTool` gets `CloneStampHints.KEraserRadiusAndSmoothness`, and other tools probably get the stamp radius hint in the following branch. The comment describing this names the excluded tool as "65", a bare number with no link to the code below it. The comparison is against `KEraserTool`, so the eraser is the tool the comment means. A reader should not have to work out what 65 is, or whether it still matches the enum.

I will rewrite the comment to say "the eraser" and rewrap it over two lines. I could cite `KEraserTool` by name, but plain words read better and the constant sits just two lines below. This touches only the comment, so no logic or tests change, and nothing else needs updating.